After the home screen is rotated, the ghool and vase keep shaking on behalf of the old, discarded activity, so the shake loops pile up with every rotation. Each screen's shaking should stop when that screen goes away, while the new screen's shaking continues.

Right now shakeGhool and shakeVase only stop rescheduling when isFinishing() is true. Each call starts a thread that sleeps and then posts the shake back through runOnUiThread, and each shake schedules the next one. A configuration change such as a rotation destroys the activity without finishing it. So the old instance's chains keep going, and the new instance starts its own chains on top of them. The loops probably also keep the old activity in memory.

I'll widen the exit check so it also returns when getSupportFragmentManager().isDestroyed() is true. That reports destruction for any reason, rotation included. isDestroyed() on the activity itself would be an option, but the fragment manager's flag works on the support activity. A chain already sleeping gets one more run, then stops at the check. I'll update the comments to say the loop ends on finish or destroy. A test should recreate the activity, wait past one cycle, and assert that exactly one new waitFiveSecondsThenRun thread is running, not two.